Resuming an offline download spins up a fresh single-thread executor each time, and that executor is never shut down. Its worker thread therefore outlives the download. Repeated resumes pile up idle threads. Each executor should release its thread once its download work completes.

In OfflineDownloadsFragment, the resume path builds a new executor with Executors.newSingleThreadExecutor() every time it is called. It hands that executor a DownloadRunnable for the repository and mediaEntity and then drops the reference. Nothing ever calls shutdown on it, so its non-daemon worker thread probably stays parked waiting for more tasks. Every resume leaks another thread, and those threads could also keep the process from winding down cleanly.

The smallest fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion and only refuses new work, so the download itself is unaffected and the calling thread is not blocked. I am not using shutdownNow(), because it would interrupt the download. A shared executor held by the fragment or the view model would be a bigger refactor with its own lifecycle to manage. The updateMedia status change and the rest of the method stay as they are. A test should check that the executor reports isShutdown after the call while DownloadRunnable still runs.